Several screens pass bare numbers to Android APIs where framework constants exist. This file's phone-only portrait lock calls setRequestedOrientation with a hex literal and a "portrait" comment. Readers should see the intent without knowing the numeric value, and behaviour must not change.

In MedioCobroE's onCreate, after setContentView, the code checks R.bool.isTablet. When the device is not a tablet it calls setRequestedOrientation(0x01) with a trailing comment that says portrait. The value is right, but its meaning rests on that comment and on the reader knowing Android's orientation values. The same pattern shows up in sibling activities such as MediosDeCobroElectronicos and MotivoNoCompraPreview. In other screens such as PendientesActivity, Productos and UsuarioGastosGenerar, similar bare numbers also stand for scroll states, touch actions and permission results. So I'm cleaning these up together, each screen in its own place.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That makes the comment redundant, so it goes. I'm using the framework constant rather than a local named constant because the platform already defines the name and other screens can use it too. The constant's value is the same as the old literal, so tablets stay free to rotate and phones still lock to portrait. A check could confirm that on a non-tablet configuration the requested orientation equals the portrait value, and that tablets leave it unset.